The accounts screen's toggle for showing or hiding inactive demo trading accounts refers to account view model members that don't line up with what the view model provides. It should read and flip that stored flag through the view model's own preference holders, then refresh the account list.

For kind 4, the click listener casts the fragment to AccountsFragment and reads "isInactiveDemoTradingAccountsVisible" (default true) from viewModel.getDemoAccountsVisibility.preferences. It writes the negated value through setDemoAccountsVisibility.preferences with apply(), then calls updateAccounts(). The view model's constructor instead holds isInactiveDemoTradingAccountsVisibleUseCase and setInactiveDemoTradingAccountsVisibleUseCase, and those are private. The listener therefore names members that don't match. I will make those constructor fields internal, and the trading-account and demo ones next to them, and point the listener at them. The refresh becomes updateState().

The read goes through sharedPreferences on the session store and the write through preferences on the settings store. I still need to check that both properties exist, and that both stores share one preferences file. If they don't, the toggle never flips. The sibling FragmentClickListener needs the same renaming for isTradingAccountsVisible. The comment here still says updateAccounts, so I should reword it. A test should check that the first click on an unset flag stores false, a second click stores true, and updateState runs after the value is stored.